The invocation manager no longer builds against the reorganized library. The screenshot capture helper has moved to a different package, and its callback type and failure method now have new names. The activity tracker also exposes its started-activity counter under a new name. Shake or manual invocation must keep working as it does today. It should capture the current activity and open the feedback screen. Nothing should happen when no activity is started. Detection must resume when a capture fails.

Right now `invoke` checks `ActivityTracker.getActivityCount() > 0` before it logs, plays the shutter sound and captures. `captureAndOpenScreenshot` calls `ScreenshotCapture.capture` from the old `screenshot` package with a `ScreenshotCapture.Callback`. That callback opens the feedback screen from `onSuccess(Uri)`, and from `onFailure` it restarts the detector and releases the media player. The shared classes have been renamed. The tracker's counter is now read through `getActivityState`, and the new lifecycle callbacks increment it in `onActivityStarted` and decrement it in `onActivityStopped`, so it still means the number of started activities. `ScreenshotCapture` now probably lives in the `capture` package, with `CaptureCallback` and `onError`. So this file needs only the import, the type and the method names changed.

I could also switch to the new `ScreenshotManager` in the `screenshot` package. Its callback hands back a `Bitmap`, though, not a `Uri`, and the feedback flow here works with a `Uri`. Adopting it would mean saving the image myself, which is a behaviour change and not a rename. I keep the `> 0` guard exactly as it is. I also keep the failure path as it is: it restarts `detector` and calls `releaseMediaPlayer`. Otherwise a failed capture would leave shake detection off. Other callers of the old names probably need the same update, and I still need to check them.

Tests should pin down three things. With a state of zero, `invoke` neither captures nor plays a sound. A successful capture leaves detection stopped. An error restarts detection and frees the player.